The lists' name and description text can come out wrong after the app is updated. Each row in the three item tables stores a generated string resource id as an integer. Those ids are not stable from one build to the next, so a database written by an earlier build can show the wrong text, or fail to find a string. The stored data needs to identify each string in a way that survives rebuilds. Existing installs that hold the old integer data must end up showing the correct text, with the full set of rows.

Right now `putinitvalues` seeds all three tables through three insert helpers. Each helper takes the `name` and `description` resource ids and concatenates those raw integers into an INSERT statement. `DATABASE_CREATE1`, `DATABASE_CREATE2` and `DATABASE_CREATE3` declare both columns as `integer not null`. On the read side, `cursorToItem` calls `getInt` on those columns and passes the results straight to `getResources().getString`. That only works if the number still refers to the same string. The build tools assign R ids, and those ids can shift whenever resources are added or reordered. A database created under one build therefore points at other strings under a later build. The test scenario shows this: it stores in a row an old id for "health" that now names the "healthc" string, and expects the "health" text.

What does not change between builds is the resource entry name. So each insert helper should convert its id with `getResourceEntryName` and store that text. `cursorToItem` then turns it back into a current id with `getIdentifier(..., "string", getPackageName())` before calling `getString`. I could instead keep the integers and try to remap the old ids on upgrade. But an old id has no reliable meaning in a new build, so there is nothing to remap from. Storing the localized text itself would also be wrong, because it would freeze the language at seeding time. Names keep the lookup late and locale-aware. The columns become `text not null` so the schema matches what is stored.

Existing installs are the important case. I bump `DATABASE_VERSION` from 3 to 4 so that `onUpgrade` runs for any database at version 3. I still need to check that `onUpgrade` drops the three tables and calls `onCreate` again. If it does, the old integer rows are replaced by a fresh seed with names in text columns. If it does something else, it needs adjusting. A rebuild probably loses any favorites the user had set, which is worth keeping in mind. The old ids cannot be trusted to say which row was which anyway. The helper needs its `context` field set before seeding, since the inserts now call `getResources()`. The comment above `putinitvalues` should say "names" instead of "ids".

There are a few edge cases. `getResourceEntryName` throws if an id is invalid, but the seed uses compile-time R constants, so that should not happen. Entry names are plain identifiers, so putting them inside double-quoted SQL literals causes no quoting problems. If a stored name is ever missing from the resources, `getIdentifier` returns 0 and `getString` fails. That is a louder failure than silently showing the wrong text. `isFavorite` is still inserted as a quoted value into an integer column, the same as before.

The test should build a version-3 database by hand. It uses integer columns and stores a stale id in `Item_Table1`. Then it launches `Kody` and asserts three things. The first row shows the "health" text. The first list has 31 rows, which shows the data was reseeded and not left half-migrated. Reading the table back directly returns the literal name "health" for `_id` 1.